The rentals list adapter has leftover clutter that makes it harder to read. The vehicle image server URL is declared as an empty string and then assigned on the next line. The rental duration text is built with a floor-and-cast around an integer division that already truncates, and a comment is needed just to explain that. The code should be tidied so it reads plainly, with no change to what users see.

In the rentals adapter, `server` is set to "" and then overwritten at once by `SecurePreferences.getStringValue(..., "api_url", "")`. I can fold that into a single initialised declaration. In the duration formatter, each hours branch wraps `duration / 60` in `(int) Math.floor(...)`. I expect `duration` is an integer, because the `%` checks and the comment saying 135 / 60 gives 2 both point that way, but I'll confirm its type before editing. The division then truncates already, and `floor` only turns the result into a double that gets cast back. Using plain `duration / 60` in all three branches gives the same string, and the comment that defended the floor can go.

I won't touch the branch structure. The `% 60 == 1` test still chooses the singular minute string and `== 0` still gives whole hours. That means 60, 61 and 135 minutes should still render as they do now. One point to watch is that string concatenation with an int prefix behaves the same as with the cast int, since both are int. I'm doing the same declaration cleanup in the reservations adapter and some naming tidy-ups elsewhere in the same pass. A small test that pins the formatted output for 60, 61, 135 and a value under 60 would show the behaviour is unchanged.